When a chart has an indicator on it, such as an RSI computed on a stock series, the indicator is lost once the activity is closed and reopened. The stored layout brings back only the plain data series, so the user has to add the indicator again and set its parameters again each time. The indicator should be saved in the layout with its parameter values and the series it is computed on. On reopening, it should come back with those same parameters and recompute its values, like the template codec already does for functions.

Today LayoutSerializer only knows how to write one kind of entity, a series reference. writeEntityData stores the identifier through IdentifierListIo and the series name in a "series" attribute, and reading goes back through the dataset factory. An indicator is a SeriesGroup that is also an AbstractSeriesFunction. Its data is computed, not fetched from the dataset, so a plain reference to it cannot be resolved on reload and it drops out of the layout. The template codec already has a form for functions: a "function" element holding the registry identifier, the parameter sets, and an "input" reference. I want the layout to use that same form so the two stay consistent.

I override writeDataGroups and split the groups one at a time. Anything that is not an AbstractSeriesFunction is handed to the superclass on its own, so ordinary groups are written exactly as before. For a function, I create a "function" child and write its identifier through IdentifierListIo and its sets through a ParameterXml field. For the input, I add an "input" child and reuse writeEntityData on the function's getSeries2(), cast to SeriesData. The input is written as the same series reference, so reading it back goes through the existing readEntityData and dataset factory rather than any new lookup path.

On reading, I first take the groups from super.readDataGroups, then walk the "function" children. For each one I resolve the input, create the indicator through IndicatorRegistry.newIndicator from the stored identifier, add the parsed sets, and call initialize on the input series. Which column it runs on follows the same rule as a fresh indicator: the column named by the function's field parameter if one is set, otherwise the series' data column. The rebuilt function is then appended to the groups. If the input does not resolve to a TimeSeries, I skip that function. I would rather lose one indicator than fail the whole layout. The functions come after the data groups, so their relative order is not kept, which is probably fine for plotting. I am assuming the superclass reader only picks up its own elements and ignores "function" children; that still needs a look. Both overrides stay synchronized to match the base methods.

I should also check that every indicator's getSeries2 really is SeriesData. If an indicator is computed on another indicator, the cast may fail or the input reference may not resolve.

The test should add RSI, change a parameter (index 1, set to 9), and close the activity. After reopening on the same symbol it should check that there are still two plots, that the collected function has the parameter value 9, and that its RSI variable fills past 100 values. That last check should wait, because initialize may compute asynchronously.